The daily user business report jobs, the current-day report and the recent-days report, don't run on their own. Nothing triggers them on a schedule, so the report data goes stale. They should run periodically, with intervals that operators can tune through configuration.

In UserBusDayReportTaskJob, saveCurDayReport refreshes only today's cp, live, sp and agent rebate data. saveLastDayReport rebuilds the user day report for a recent window. Both are plain public methods on a Spring @Component, and nothing drives them periodically. The same gap exists in other job services across the project, such as the sports league refresh, the esports sync and the spread visit counts. So I'm handling them consistently with Spring's @Scheduled, rather than keeping some external trigger or hand-rolled timer.

I'm using fixedDelayString with a property placeholder and a default, which means the config can be omitted. The keys are gameplat.jobs.report.cur-day-report at 180000 ms and gameplat.jobs.report.last-day-report at 600000 ms. Fixed delay, not fixed rate, so a slow report run never overlaps with the next one. I still need to confirm that scheduling is enabled somewhere in the application context; otherwise the annotations do nothing. A test should check that both methods get registered with the scheduler and that the property overrides are picked up.